When a native app field takes several profile parts together, such as a full name or an address line, saving a capture writes the whole typed value into each part. For example, "Aiko Tanaka" lands in both first name and last name. Such fields should be skipped when capturing, so the profile isn't corrupted.

In CaptureFieldsMappingService, the capture loop walks the FILL-flow mappings, which map a namespace key to a field index. For each mapping it reads capture.values at that index and, if the value is non-empty, puts it under the namespace. When a single native field stands for several namespaces, several keys map to the same index. Each of those keys then receives the full typed string. I can't split a full name or address reliably, so the honest choice is to leave such a field out entirely. I count how often the mapping's value occurs in mappings.values() and keep only indices that occur exactly once.

The fill side changes along with this. getValueForId now joins the parts with a space, so "Ann Smith" fills a full-name field. The test should pin down both directions. Filling a name field should give "Ann Smith". A save carrying "Aiko Tanaka" should still store the email and password but leave FirstName and LastName null.